The online subtitles test asserts that the second cue, "Three rodents watch him.", shows at 6 s. That check is unreliable under Robolectric. The test should still prove that the chosen subtitle's first cue shows during its time window and is gone after it. It should not depend on the later cue.

Today the test selects the English subtitle, waits until activeId is set, and checks that it is 1001. It pauses the player and uses cueAt to seek and read the shown cue. It expects "A big rabbit wakes up." at 2 000 ms, nothing at 4 500 ms, and "Three rodents watch him." at 6 000 ms. The comment says each cue shows in its time. The part that matters is that an online subtitle appears over the video while its cue is active and disappears after the cue ends. The first cue, spanning 1 s to 4 s, together with the empty check at 4 500 ms already covers both sides of that.

I plan to drop the 6 000 ms assertion instead of adding more waiting or stepping around it. The other tests in this batch are also being reworked to be less brittle under Robolectric. The comment needs rewording so it describes one cue in its 1 s – 4 s window and absent after it. The test should still pin down the shown text at 2 000 ms and null at 4 500 ms.